The past-deliveries comments flag state and the culinary feedback classes around it are built by hand, with no constructor injection. They need to come from the Hilt graph so consumers such as the remote feedback data source can receive them. The flag's read should also look like the live call it is.

Right now DefaultCommentsInPastDeliveriesFlagState takes a FeatureFlagProvider through a plain constructor and exposes isEnabled as a property with a custom getter. That getter calls statsigFeatureFlagProvider.isEnabled(COMMENTS_IN_PAST_DELIVERIES) on every access. Since there is no @Inject constructor and nothing binds the interface, Hilt can't supply CommentsInPastDeliveriesFlagState to RemoteCulinaryFeedbackDataSource once that class moves to constructor injection. So I'm annotating the constructor with @Inject and adding a SingletonComponent module that uses @Binds to tie the default class to the interface. I prefer @Binds to a @Provides factory because the constructor is now injectable and there's nothing to configure.

I'm also turning isEnabled into a function. The interface doc already warns that two reads can return different values, and a property hides that. Whether a function makes callers less likely to cache the value is a judgment call, not something the code enforces. This is a source-breaking change, so every caller that reads isEnabled as a property, including RemoteCulinaryFeedbackDataSource, needs a look. A test should mock the provider to flip between calls and check that two isEnabled() calls return different results.